The chart's loading indicator is dismissed only when the KLineView event with code 2002 arrives, so other data paths can leave it up after bars are on screen. Draw-line mode waits for loading to end, so the indicator should hide whenever the chart actually shows bars.

At present KLineView calls EsKLineData.getInstance().hideProgressMessage() in its case 2002 handler, right after updateHisData. That ties the end of the loading wait to one event code, not to the chart having data. Any other path that fills the adapter and calls notifyDataSetChanged probably leaves the progress message up, and draw-line mode keeps waiting. I am moving the call into KLineAdapter.notifyDataSetChanged, after the observers are told. The adapter is where every data refresh already passes, so it covers all callers.

The call is guarded by !mDataList.isEmpty(), so an empty notify, such as a clear before a reload, does not end the wait early. The call in KLineView's 2002 branch goes away so the hide happens in one place. I still need to check that EsKLineData's instance exists whenever the adapter notifies. A test should check that the message hides after a notify with bars and stays up after a notify with an empty list.